In the shop cart test, tapping "add to cart" on the goods detail screen is never checked. The test goes on to log in without knowing whether the tap did anything. It should confirm the tap succeeded, so that a swallowed tap fails at this point rather than later.

Right now ShopCartFragmentTest waits for tv_good_name to be filled, clicks tv_add_cart, and then moves straight on to ScreenBackend.logIn(). Nothing checks that the click went through. If the screen's own tap guard or ButterKnife's debounce drops the click, the test fails somewhere further on, or it passes for the wrong reason. The screen shows a toast on success, so the plain check is to assert that ShadowToast.getTextOfLatestToast() equals "加入购物车成功" right after performClick.

This assertion only holds if each test starts with clicks open. ScreenBackend.openClicks() already resets DebouncingOnClickListener.enabled. It also resets EventUtil's lastTime, which the helper's comment describes as a 0.8 s wall-clock guard. Otherwise a tap left over from the previous test can swallow this one.

I am probably relying on the toast being shown synchronously in the click path. That needs a look, and if it is not synchronous I should wait for it instead. The test pins down that adding to the cart, before login, reports success.